CommunityTopic and the other community, note and circle model classes name Gson's field-mapping annotation and the list adapter's item interface by short, unreadable names such as `com.google.gson.a.c` and `@c(a = ...)`. The models should use the libraries' real public names. The JSON mapping must stay exactly the same, so topic, community and note data still parse as before.

In CommunityTopic, the JSON keys notice_desc, join_count, comment_count, browse_count and has_joined are bound through `@c(a = "...")`, which is imported from `com.google.gson.a.c`. That name does not say what it does, and it probably will not resolve against the normal Gson artifact. Gson's public annotation for mapping a JSON key to a field is SerializedName, so I'm switching each field to `@SerializedName("...")` with the same key string. The field names and types stay as they are, and description, notice and community stay unannotated.

The same pattern runs through Community, TopicEntity, TopicListEntity, TopicItemEntity and the note entities, so all of them have to change together for the module to compile. TopicItemEntity also implements an interface named `a`, imported from `com.a.a.a.a.b.a`. I'm replacing it with MultiItemEntity, whose getItemType returns displayType. Every key string has to be copied exactly. A test should parse sample JSON into CommunityTopic and confirm that each snake_case key fills the right field, for example that has_joined sets hasJoined.